The canvases compare key codes against bare numbers like 53 and request fonts with magic values like 32. Readers have to decode these numbers by hand, and stale comments explain them. The code should say what it means through the MIDP named constants, with no change in behaviour.

In ResultCanvas the constructor asks for a font with Font.getFont(32, Font.STYLE_PLAIN, Font.SIZE_SMALL). In keyPressed it tests keyCode == 53, and a comment has to explain that 53 is key 5. In MIDP, 32 is Font.FACE_MONOSPACE and 53 is Canvas.KEY_NUM5. So switching to those constants keeps the values identical and lets me drop "(53)" from the comment. I leave -5 and -6 as literals because they are handset-specific soft and navigation codes and have no standard Canvas constant. Mapping them through getGameAction would change behaviour, which is beyond a readability cleanup.

The same pattern appears in RoleSelectCanvas, GameCanvas2 and MainMenuCanvas: digit-key codes 50, 52, 54, 56 and 53, the font triples, and setColor(16777215). All of those need the same treatment. Any test should only confirm that pressing 5, -5 or -6 still stops the host timer and enters STATE_WIPE, and that the font is still small, plain and monospace.